Several event handlers, including the double-tap touch handler, build StringBuilder messages that are never used: they are not logged, stored or returned. This dead code clutters the handlers and allocates on every touch event. Remove it without changing how any handler behaves.

In ProcessTouchListener.onTouch, each call builds a "onTouch " string from the event. On the branch where the down time minus process.lastTime exceeds process.brightnessThreshold, it builds another string before updating lastTime. On the double-tap branch, when doubleTapTurnOff is on, it builds a "turnOffScreenNow" string. None of these results are assigned or passed anywhere, so they are pure garbage on a hot path. The same unused pattern appears in the message handler, the overlay drag listener, the cover-change listeners, SettingsFragment and PowerHeadService, often as the only statement in a catch block.

I could turn these into real Log calls instead. Nothing reads them today, though, so deleting them is the smallest change that keeps behaviour the same. The catch blocks that held only these strings become empty and keep swallowing exceptions exactly as before. The conditions stay untouched, and so do the lastTime update, the isHomeScreenOnTop check and the lockScreen call. A test should confirm that a double tap within the threshold still locks the screen when the home screen is on top, and that a slower tap only updates lastTime.